A channel row currently goes by several names: ChannelRef, ChannelEntity, and the copy helper's own receiver type. The same stored channel should have one type everywhere, so that sync, backup, playback watchdog, DAO and repository code all pass it around without confusion or mismatched signatures.

The copy helper is an extension on ChannelRef. It takes every column of the channel row as a defaulted parameter, from id, playlistId and remoteId through locked, nameEdited and orderEdited, and builds a fresh ChannelRef positionally. Elsewhere the same row is called ChannelEntity: the DAO lookups, SyncStore.channels, BackupChannelReads, BackupSupport, ChannelSink, the drmKey property and EntityWriter's kind 1 binding all use that name. The playback watchdog and ChannelRepository.resolveChannelIds use ChannelRef. One concept carries two names, so a row read by findById cannot flow straight into code that expects the other name.

I am settling on a single type, Channel2, and retargeting everything to it. That means the copy receiver, its return type and its constructor call here. It also means the DAO return types, the sync, backup and sink lists, the CoroutineTask watchdog local, the EntityWriter cast, and the schema and adapter comments. I am keeping the positional argument order exactly as it is, because the constructor order has to match Channel2's fields. Channel2 probably carries the same fields, but that still needs a check. The TVG key query's row type changes as well, to ChannelEpgKey.

A test should copy a channel with one field changed and check that every other field, including the three edit flags, keeps its value.